Rate limit policies of type FIXED_CONFIG_WINDOW come back wrong when they are read. Their stored window length is a plain number of seconds. The converter instead treats every stored length as a FixedWindowLength code, so a config window such as 600 seconds is mangled or rejected. Reading such a policy should return the stored value with the unit set to seconds.

Right now convertToRateLimitPolicyInfos sends every entity's getFixedWindowLength through FixedWindowLength.of, whatever its policy type. For FIXED_WINDOW that is correct, because the stored value is one of the enum's codes and maps to a TimeUnit and value. A FIXED_CONFIG_WINDOW policy stores a raw seconds count, so decoding it as an enum code gives the wrong unit and value, or probably throws if the number matches no code.

I'll branch on the policy type. The default is the raw stored length with TimeUnit.SECONDS, and I decode through FixedWindowLength.of only when the type equals RateLimitPolicyType.FIXED_WINDOW's name. I prefer this to extending FixedWindowLength, because arbitrary second counts don't fit an enum. Any other policy types also fall back to raw seconds now, and that should get a look. The write path probably already stores seconds for config windows, but I should confirm it. The test should add a FIXED_CONFIG_WINDOW policy of 600 seconds on HOST_ID, read it back, and assert value 600 with unit SECONDS.